The sector code in MifareLib assumes every MIFARE Classic sector has four blocks. That holds for 1K cards, but on 4K cards the upper sectors hold sixteen blocks. There, rewriting sector trailers after a key-B authentication and checking whether a sector is empty both read or write the wrong block. Both routines should use each sector's real block count, so 4K cards are handled correctly and nothing but the real trailer is written.

Right now the key-rewrite loop writes the new trailer to block ((i + 1) * 4) - 1 for each sector from 1 up to, but not including, getSectorCount(). isEmptySector checks data blocks start through 2 relative to sectorToBlock(sector) and takes the trailer as firstBlock + 3. Both hard-code four blocks per sector. On a 1K card that is fine. On a 4K card the later sectors are larger, so the write formula gives a block number that is not that sector's trailer. It may even be a data block or sit inside another sector, which would overwrite data with trailer bytes. The empty check would also skip most data blocks and read the wrong block as the trailer.

I'll get the start from mifare.sectorToBlock(i) and the size from mifare.getBlockCountInSector(i). The trailer is then start + count - 1, and the data blocks run from start through count - 2. Keeping a 4-versus-16 switch based on the sector index would repeat the card layout rules the API already knows, so I'd rather ask the API. For 4-block sectors this gives the same blocks as today: sector 1 still writes block 7 and sector 15 still writes block 63. The comments will be reworded to describe "the last block of the sector" instead of a fixed four.

Edge cases: the start argument to isEmptySector stays an offset within the sector, and the loop bound now changes per sector. Tests should pin down that on a 4K layout the trailer of a 16-block sector is its sixteenth block, that every data block in it is checked, and that 1K behaviour is unchanged. Other places in the class that might still assume four blocks need a look.